Constructing a BufferReader should make sure a shared default UTF-8 codec exists, so that reading strings from buffers works even if nothing set one up earlier. Right now the constructor sets up an unrelated billing configuration object instead, and the buffer code never gets a UTF-8 default.

Today the BufferReader constructor checks BillingConfig.defaultInstance and, if it is null, stores a new BillingConfig(12). Why a billing type with the argument 12 belongs in a buffer reader is unclear. What string decoding in this package probably needs is the flatbuffer Utf8 default. Other files in the project are also moving from opaque placeholder types to the real library types, such as ProvidableCompositionLocal and kotlin's Function0 and Function1, so this file should follow.

I'll keep the lazy "first construction only" shape, but check Utf8.getDefault() and call Utf8.setDefault(new Utf8Safe()) only when it returns null. A default that a caller set earlier then stays in place. The import and the Javadoc change to match. If two constructors race, both may set a Utf8Safe; that is probably harmless. A test should construct a BufferReader and assert that the default is a Utf8Safe. It should also preset a custom Utf8, construct a reader, and check that the custom one is kept.